Every service call in the payment-processing repository passes a bare `1` as the HTTP method when it builds its `RequestServices` object. That covers the commerce lookup, BIN lookup, payment ID, risk evaluation, wallet update, exchange rate, payment execution, JWT, 3DS challenge, transaction processing and challenge validation. Anyone reading the code has to know that `1` means POST in Volley, and a wrong digit would slip through review. Each call should state plainly that it is a POST, with no change to what is sent, where it goes, or the timeouts.

Right now each request method in ProcessPaymentRepository ends the same way. It builds a request DTO, then calls `volleyRequest.requestJSON(new RequestServices(id, url, body, 1, false, timeout))`. The fourth argument is the HTTP method as a raw int. The same literal `1` appears eleven times: in getCommerce-style lookups against URLDeterminarComercio and URLConsultarBines, in URLGenerarIdentificadorUnicoPago, URLEvaluarRiesgo, URLActualizarTDCBilletera, URLConsultarTipoCambio, URLOrquestarProcesoPago, URLGenerarJWToken, URLEvaluarReto, URLProcesarTransaccion and URLValidarReto. Nothing near those calls says what `1` stands for.

The cause is a magic number. `RequestServices` probably passes the value through to a Volley `Request`, where the method constants are plain ints and POST happens to be 1. Since the parameter is just an int, the compiler won't catch a 0 or 2 typed by mistake, and a reader can't tell GET from POST without looking up Volley's constants.

The smallest fix that keeps behaviour exactly the same is to use Volley's own constant, `Request.Method.POST`, and import `com.android.volley.Request`. The value is still 1, so the runtime is unchanged. The code itself points to other options. One is a local constant in this class or in BaseRepository. Another is an enum or overload on RequestServices. A local constant would duplicate something the library already names. Changing RequestServices would touch every other caller in the project, and I want to keep this to one file. Using the library constant ties the meaning to the place that actually reads the value.

I need to check one edge case first: that the fourth constructor parameter of RequestServices really is the Volley method and isn't some project-specific code where 1 means something else. If it were a custom code, swapping in `Request.Method.POST` would still compile and still be 1, but the label would mislead. I'll look at the constructor before relying on it. I also need to make sure the new import doesn't clash with another `Request` type already imported here. The model classes are named things like `GwDeterminarComercioEBSRequest`, not plain `Request`, so a clash seems unlikely, but I'll confirm it.

Everything else in each call stays as it is: the request IDs, the URLs, the `false` flag, and the timeouts. Those are 60000 ms for every call except the payment orchestration, which keeps its 120000 ms as its comment says. The comments about reusing getIdPagoSKY, sharing the session UUID with ExecutePayment, the "MOTO" authentication type, and sending an empty card number for the BIN lookup all stay accurate, because no payload changes. No other files need to change unless the constructor check turns up a surprise. Other repositories probably use the same `1` literal, and they could get the same cleanup later.

For tests, the useful assertion is that each repository method hands `volleyRequest.requestJSON` a RequestServices whose method equals `Request.Method.POST`. The same test should check that the URL and timeout are unchanged, especially 120000 for REQUEST_EXECUTE_PAYMENT and 60000 for the rest. A mocked volleyRequest with an argument captor is enough for this, and it guards against someone later editing the method argument by hand.